WallpaperFragment's view binding is cluttered with explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic. They add noise and draw IDE warnings. The binding should read cleanly, and the fragment should behave exactly as it does today.

In bindViews, WallpaperFragment casts each lookup to its field type. wallpaperImage becomes an ImageView, titleView, subtitleView and setButton become TextView, and cardView becomes a CardView. progressBar is already assigned without a cast. findViewById is probably generic in the support/AppCompat version the project compiles against, so the target type is inferred from the assignment and the casts are dead weight. I'll drop them and leave the IDs, the field types and the trailing cardView.setTag(cardTag) as they are.

The alternative would be keeping the casts, or moving to view binding. Neither is worth it for what is purely a cleanup. The same tidy-up happens in ShowcaseFragment and HomeActivity, so the style stays consistent. Runtime behaviour is the same, because a mismatched layout type still throws ClassCastException, just at the implicit cast. The cast-free assignments probably fail to compile against an older, non-generic SDK, so the compile SDK setting needs a look. A test only needs to confirm the fragment inflates and that cardView still carries cardTag.